On the account tree screen, the day progress bar does not behave like a bar. On an ordinary phone-sized window it probably takes far more height than it should, so the level and speed lines under it end up off the window. Watering the tree should also show a floating "+1天" that rises by one day. Both should be checked so they stay working.

The existing test in AccountTreeJobTest logs in, opens AccountTreeActivity, taps iv_bottle, and checks two things: that no SignatureService work is left, and that the days text reads "1天 / 8天". Nothing checks where the lines below the progress bar sit, or whether the day-gain indicator appears after watering. The oversized bar is probably caused by its layout or drawable sizing; I still need to look at that. I'll write a new test that checks the visible result rather than any particular layout attribute: tv_speed's top, from getLocationInWindow, must be above the decor view's height. I pin the window with @Config(qualifiers = "w480dp-h800dp") so the result is the same on every run.

For watering, I tap iv_bottle, then idle the main looper for 2000 ms so the animation can run. Then I assert that tv_day_add isShown, which needs the view and all its parents to be visible, and that its text is "+1天". This needs an assertTrue import. I also need to check that TimeUnit and ShadowLooper are already imported.